WebViewExternActivity no longer compiles against the base activity. That base class now takes explicit type parameters for the binding, the view model and its state and transition types. It still extends the bare BaseActivity and returns an untyped BaseViewModel. It needs to build again with the same behaviour: no view model, and the same web activity binding.

Today the class extends BaseActivity with no type arguments. It overrides getViewModel() to return a raw BaseViewModel? set to null, and it supplies WebActivityBinding::inflate through createBindingInflater(). BaseActivity now apparently takes four parameters: binding, view model type, state and transition. BaseViewModel itself now takes state and transition. So the raw references no longer fit. This screen has no view model, so I use WebActivityBinding with BaseViewModel<Any, Any> and Any, Any. That matches what LansaZaActivity and OnBoardingActivity get for the same situation. Inventing dedicated state types for a screen that never renders state would add nothing.

The getViewModel() override keeps returning null, now typed as BaseViewModel<Any, Any>?. I keep it as a function rather than a property because createBindingInflater and the other activities in this same situation still use the function form. Whether BaseActivity handles a null view model cleanly still needs a check. Behaviour should not change, so the only useful test is that the project compiles and that the activity still opens the web view and closes with finish().